The upgrade dialog logs through a logger imported from `unnamed.qp7` and calls it as `qp7.a.d(...)` and `qp7.a.e(...)`. The rest of the app is moving to the standard Timber logger, `timber.log.Timber`, where log trees such as `FileLoggingTree` are planted. This dialog's messages should go through that same logger, at the same levels, so they show up wherever the app's other logs go. The unclear import is also hard to follow and easy to break. The dialog's behaviour must not change.

`NewUpgradeDialog` logs its download lifecycle through `qp7.a`, whose meaning is unclear. It logs binding the download service, starting the download, completion, unbinding on completion, unbinding on cancel, and the missing install-packages permission on Android O and newer. The plain messages use `d` and the permission message uses `e`. Other classes are moving from `unnamed.Logger2`, `unnamed.Logger` and similar imports to `timber.log.Timber`. Once `FileLoggingTree` extends `Timber.Tree`, these calls probably miss any trees planted with Timber, and the import may stop resolving.

The fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same format strings and arguments. That keeps each message at its current level. The older `UpgradeDialog` makes the same switch, so both dialogs will log the same way. Two Java callers use `Timber.Forest.e`, but from Kotlin the companion call `Timber.e` is the natural form.

One call needs care. The completion path passes the result of `conn?.let { mContext.unbindService(it) }` as the `%s` argument, so the unbind runs as a side effect of building the log call. I keep it as it is so the service is still released when the download ends. Kotlin evaluates the arguments before the call whether or not a tree is planted, so the unbind still happens. The value is `Unit` or null, so the message is not very useful, but that was already true and is not part of this task. Timber needs to be a dependency of this module; that still needs a check in its build file. A quick check should cover three things: the dialog compiles and runs through a download and a cancel, the service is unbound in both cases, and the messages reach the planted tree at debug and error level.